When apps are added one by one onto a catalog page that still has free slots, they do not come back correctly after the launcher restarts. The saved state and the cleanup of appended apps both judge a whole page by its first item. A page that begins with a stock app therefore loses the user's additions on save. It may also keep them during cleanup, so they can appear again or twice. Each user-added app should be saved and restored exactly once, and the catalog's own apps should stay as the catalog defines them.

Today `toJson` skips any page whose first item is not `isCustom`. When a page's first item is custom, it writes every non-null item on that page, catalog ones included. It also writes a page entry even when no item was written. `removeAppendedPages` follows the same rule: it clears and drops a page only when its first item is custom. The Javadoc on `isCustom` spells out this first-item rule. It holds only if custom apps always fill pages of their own. `fillPage` can put them into the empty slots of a partly filled catalog page, and then the rule breaks. With a stock app first, the custom apps are never saved. Cleanup also leaves them on the page, so a later fill may add them on top of what is already there.

I want to judge each item instead of each page. In `toJson` I keep the page loop, skip items that are not custom, and put a page in the output only if it ended up with at least one item. That drops the current behaviour of writing a page with no "item" key, which nothing should need. In `removeAppendedPages` I walk each page's items from the end, remove the custom ones, and drop the page only if it is left empty. Mixed pages keep their catalog items, and pages made only of custom apps still go away as before. I will update both doc comments to match. Something still needs a look: the code that reads the saved JSON back has to merge a saved page's items into the matching catalog page rather than replace it, and I still need to confirm that it does.

A test should use a catalog whose last page keeps only a few stock apps. It then adds two apps in two separate picks, saves, and restarts. After the restart it checks that the stock apps come first, followed by the two added apps, each once, and that the next slot is empty.